DWContainer still sizes its close button with the old DisplayUtils pixel-conversion helper, while the rest of the codebase is moving to a single density helper. The close button should keep its 25dp size and placement, with no dependency left on the helper being retired.

In DWContainer, when the close image view is built, its width and height come from DisplayUtils.dipToPx(getContext(), 25), cast to int. That goes into FrameLayout.LayoutParams with END|TOP gravity and a topMargin of 25. Other classes, such as the card adapter, GalleryActivity and RecommendView, are being pointed at DensityUtil in the same migration. If this file keeps importing DisplayUtils, it is one of the last users blocking that class from being removed. The smallest fix is to swap the import for DensityUtil and call DensityUtil.dpToPx(getContext(), 25), keeping the int cast, gravity and margin exactly as they are.

DensityUtil appears elsewhere with two forms, dpToPx(context, value) and dipToPx(float). The context-taking dpToPx is the right match here. I still need to check that it accepts an int argument and gives the same rounding as the old call, so the button doesn't shift by a pixel. A quick layout check should confirm the close button stays 25dp square at the top-end corner.